The list screens (bank analysis, finance assistant, warm prompts, home, finance details) share one base RecyclerView adapter, but each screen calls it by different names for the same actions: binding a row, marking the last page, clearing a failed-load footer, and showing a load failure. The callers no longer agree with the base adapter, so these screens cannot build or page correctly. Every screen should use one consistent set of names and get the same footer behaviour: loading spinner, "no more data" and "load failed". The bank analysis screen is one of the callers that needs updating.

The bank analysis activity builds its list adapter in two places. Both are anonymous subclasses of `BaseItemAdapter<BankAnalysisChildBean>` that override `bindItem`. Each one sets the image, the title and a click listener that captures the current bean, so a recycled holder opens the row it now shows. The paging callbacks call `adapter.setNoMore` from the page result (`"0".equals(hasNext)`) and from `onDataEmpty`. The base adapter's abstract binding method is `bindViewHolder`, and its paging setter is `setNoMoreData`. The other screens overrode and called their own names (`onBindItem`, `onBindViewHolder`, `resetLoadState`, `resetFooter`, `setLoadFailed`), so none of them matched a single contract. The fix is to make every caller speak the base adapter's vocabulary.

In this activity that means renaming both overrides to `bindViewHolder` and the three paging calls to `setNoMoreData`. I keep the bodies exactly as they are. I could add a compatibility shim in the base adapter so the old names keep working, but that would leave two spellings for every action and the drift would come back. Renaming the callers is cheaper and leaves one contract. The `BankAnalysisAdapter` factory constructor also needs a second argument now. I pass `(byte) 0`. What that byte selects is unclear to me, so I still need to check that zero gives the holder layout this screen used before.

Behaviour needs care in a few places. `setNoMoreData` sets the flag, clears any failure state and turns the footer on, but it does not notify. The caller still has to refresh afterwards. `onDataEmpty` already calls `notifyDataSetChanged`, and I need to confirm the page-result path notifies after `addAll` as it did before. Once the footer is on, `getItemCount` is one more than the list size, and the position equal to `data.size()` becomes the footer type. Anything in this activity that compares the last visible position with the item count for load-more should keep working that way. Bank beans without `@ItemType` fall back to type 0, which probably matches what the factory builds by default.

A test should check that after a first page with `hasNext` "0" the list shows its rows plus a "no more data" footer. It should check that `onDataEmpty` stops the spinner and shows that footer. It should also check that a recycled row still opens its own bean when clicked. The other screens need the same renames, and I should look for any remaining callers of the old names.